When the settlement list is refreshed while an earlier page request is still running, the late response from the old request can still land. It mixes stale or duplicate entries into the freshly reset list. Only responses that belong to the current refresh should be shown.

`loadList` uses whatever `page`, `status` and `date` currently hold and fires an async request. Its `onResponse` then flattens the grouped server data into the list unconditionally. `refresh` only resets `page` to 1 and calls `loadList` again. So a response that was already in flight, say for a later page or for the old filters, still arrives after the reset and gets applied. The list then shows a mix of old and new data, and the paging is probably off as well. I could try to cancel the earlier request by its `tag(this)`. But whether that cancellation also stops callbacks that are already queued still needs a look, and it would cancel by presenter, not by refresh.

The simpler fix is a generation counter. `refresh` increments it. `loadList` captures the current value as a final local. `onResponse` returns early when the captured value no longer matches. Plain `loadList` calls for later pages keep the same generation, so normal pagination still works. The early return skips the whole handler, including anything that might have updated `page`. Callbacks probably run on the main thread, as `refresh` does, so a plain int should be enough. A test should start a load, call `refresh`, and then deliver the old response. It should check that the old response is ignored and the new one is applied.